Three things in the utility MIDlet class misbehave. Text with three or more '@' or '$' segments loses its later segments, so those pages or parts come out empty. Palette-recoloured PNGs are written with a PLTE chunk CRC that a correct decoder rejects, because palette bytes with the high bit set are handled wrongly and the CRC does not cover the chunk type. A failed record write can leave the record store open. Every segment should be kept, recoloured images should carry a valid CRC, and the store should always be closed.

Start with `splitLines` and `splitParts`. Both size the output array from `countChar` plus one, then loop while `i < len`. Inside the loop they also reuse `len` to hold the `indexOf` result, and a comment says this is meant to end the loop after the last part. It does not. Take "甲$乙$丙": `len` starts at 3, but the first `indexOf` returns 1. On the next pass `i` is 1, the check `1 < 1` fails, and the loop stops. Slots 1 and 2 stay null. The bound ends up depending on where the separator sits, not on how many parts there are. The fix is a separate `end` variable for the separator position, so `len` stays the count. The `-1` branch still takes the tail with `substring(id)`, so the last segment is handled the same way as before.

Next, the CRC. `crc32Step` XORs the raw `byte` into the register, which sign-extends any value of 0x80 or more. It also shifts with `>>`, which drags the sign bit down. Standard reflected CRC-32 masks the byte with `& 0xff` and uses `>>>`. For bytes below 0x80 the masked and unmasked XOR agree, which is probably why the bug survives for many palettes. Once a colour channel is bright or the register goes negative, the output drifts.

The seed has a related problem. A PNG chunk CRC covers the four type bytes plus the data. The current code starts from a preset constant and then walks only the palette entries, and I can't rely on that constant matching what a correct step function would leave after "PLTE". I could feed the four type bytes through `crc32Step` at runtime. But the loop over `shortsTab` is already arranged around palette entries, so I'll replace the seed with the register value after "PLTE" under the corrected step, and update the comment to say so. The final inversion and the big-endian write over the chunk's last 4 bytes stay as they are. Both changes have to land together, because the new seed only makes sense with the corrected `crc32Step`.

For `writeRecord`, the current code closes the store only on the success path. If `addRecord` or `setRecord` throws, the exception is swallowed and the store stays open, so its open count grows with each failed write. I'll move `s` out of the try block and close it in a `finally` block, guarded by a null check, since `openRecordStore` itself may throw and leave `s` null. Any exception from `closeRecordStore` is swallowed, to keep the method's documented behaviour that failures are silent. The write can still be lost quietly; I'm only making sure the store is released.

Callers of `splitLines` and `splitParts` probably read every slot, and they may have been working around nulls. That still needs a look, but correct output should not break them. Other parts of the project are getting their own fixes in the same round, such as hit-zone column guards and slide turning in Actor, but they don't touch this file.

Tests should pin the split bug with exactly three segments, though two segments already fail when the first separator comes right after one character. "甲$乙$丙" through `splitParts` should return "丙" as the third part's text. "甲@乙@丙" through `splitLines` should return "丙" as the first part of the third page. The existing two-page case should still pass. For the CRC, a good check is a recoloured PLTE chunk whose CRC matches the standard CRC-32 of type plus data, using palette bytes of 0x80 or above.